In RankFragment, the parameter names of showError and removeFromParent do not say what they hold. One reads like a generated placeholder and the other like a field name. Give them clear names so the methods read correctly, with no change in behaviour.

showError takes an int called type0, but the body treats it as an error code. It compares it to 404 to choose between showNoMore and showNetError on the host BaseActivity. The page is decremented first when it is above 1. Calling the value "error" matches how it is used and how the contract's method name reads. removeFromParent takes a View named mFgButtons. That name looks like a member field, and it suggests the method only handles one specific button container. In fact it detaches any view whose parent is a ViewGroup. A plain "view" describes it better and avoids confusion with a real field of that name.

Both are local renames inside method bodies, so callers and the interface are unaffected. Java parameter names are not part of the signature. The null checks, the page decrement and the 404 branch stay exactly as they are. No tests need to change, since behaviour is identical. A quick build will confirm that no field reference was shadowed or broken.